The pass-details code calls travel days by an unclear name, "pelsaVio". It shows up in the view model's properties, the counter and visibility LiveData, the private loader, the use case it depends on, and the classes around them. Nobody reading it can tell that these are simply the travel days of a pass, and the name no longer matches the domain type `TravelDay`. I want that concept named "travel days" throughout the my-pass screen and its collaborators. The app's behaviour, layouts and user-visible strings should stay exactly as they are.

Today `MyPassViewModel` depends on a use case that builds a list of `TravelDay` objects from a trip's reservations and a pass. It publishes that list through `pelsaVioLiveData`/`pelsaVio`. `pelsaVioCounter` maps it to a `PassDetailCounter`: the total is the list size and "used" counts the days whose state is not unused. `pelsaVioCounterVisible` feeds `countersVisible` together with the inbound/outbound visibility. When a pass is activated, `handlePassState` calls `loadPelsaVio`. That method reads the pass from `passLiveData`, and if a trip is present it builds the days and a `PassUiModel`. A continuous pass goes to `continuousPassLiveData`; any other pass has its day list published. The logic is fine. Only the vocabulary is opaque: every one of these members already works with `TravelDay` values, and the doc comments already say "travel days".

I'm doing a pure rename to the travel-days wording. I considered two narrower options. One is to rename only the public LiveData and leave the private loader alone. The other is to alias the import, the way the activity already does with `toCalendarPelsaVio as toCalendarTravelDays`. Both leave two names for one concept, and the alias shows why that is confusing. So the use case becomes `GetTravelDaysUseCase` with `buildTravelDays`, and the constructor parameter, both LiveData fields, both counter properties, the loader and the comments that mention them all follow. `countersVisible` keeps the same inputs under the new name.

Nothing about behaviour should move. The build call keeps its arguments (`trip.items`, `pass`, `trip.id`). The continuous-pass cast and its comment stay as they are. The early return when `passLiveData` has no value stays, and so does the rule that nothing is published without a trip. The counter still reports total and used in that order. The visibility map still compares against null, so it still turns true on the first emission and stays unset before then. I won't touch any of those conditions in this rename.

The rename ripples outward, and the compiler catches most of it. `TripViewModel` and `TripViewModelFactory` inject the use case. `ActivateTicketModel` has a `pelsaVio` field. `TravelDayMapper.mapPelsaVio` and `MultiPassCalendarState`'s `pelsaVio` property and constructor parameter need the same treatment. `PassDetailsActivity` has observer methods such as `updatePelsaVioSummary` and `setPelsaVioFrameVisible`, and it refers to the view model's `pelsaVioFrameLive`. The deactivate-empty-pass dialog method in the activity should be named for what it does. The DI wiring that constructs `MyPassViewModel` and the two trip classes also needs a look.

Some of this the compiler won't catch. Data-binding layout expressions that reference `pelsaVioCounter` or `pelsaVioCounterVisible` fail only at binding generation or at runtime, so I need to search the XML too. I'm deliberately leaving view IDs like `pelsaVioFrame`/`pelsaVioValue` and the string key `mypass_details_csupdates_pelsavio_value_android` alone. Renaming those touches layouts and translations, and that's a separate change with its own risk.

Existing tests that mock `GetPelsaVioUseCase.buildPelsaVio` or observe `pelsaVio`/`pelsaVioCounter` need updating to the new names, and their assertions should stay the same. That confirms nothing changed. The tests worth pinning down are these. First, an activated non-continuous pass with a trip publishes the built list on `travelDays`, and `travelDaysCounter` reports the list size and the count of non-unused days. Second, an activated continuous pass publishes on `continuousPass` and leaves `travelDays` without a value. Third, with no trip nothing is emitted and `countersVisible` is driven only by the inbound/outbound side.